Two test classes each gather a player's claim files and decode them to JSON in their own way: ImportTest with a private helper, PhysicalClaimTest with an inline stream. Move this into one shared place on the test base class so the behaviour is the same everywhere and new tests can reuse it.

Right now ImportTest has a private claimsOf that calls claimFiles, asserts there is at least one file, and appends each decoded file with no separator. It also declares IOException, though decoded probably does not throw a checked one. PhysicalClaimTest streams claimFiles("Alice") through ServerTest::decoded and joins with "\n", with no check for an empty directory. I want one helper on ServerTest beside claimFiles and decoded. It keeps the "no claim of <player>" assertion so a missing claim fails clearly instead of giving an empty string, and it joins with a newline so the JSON of two files cannot run together into a false match.

Both callers then use it. ImportTest loses its private copy, the assertTrue and IOException imports, and the throws clause. PhysicalClaimTest drops its Arrays and Collectors imports, which ServerTest now needs instead. The assertSaw checks in both tests only look for substrings, so the newline should not change any result. I should still check that decoded really does not need the throws clause.